The slide navigation menu is selected with bare numbers such as 11, 13, 16 and 17 in HomeActivity, MyMusicActivity and MainActivity. These are hard to read and easy to mistype. Callers should say by name which menu they mean, and behaviour must stay exactly the same.

HomeActivity builds its NavigationMenuManager with the literal 11. MyMusicActivity passes 13. MainActivity passes 11 to the constructor and then calls changeMenu with 11, 13, 16 or 17 as the user moves between the home, my music, radio and video tabs. Nothing at these call sites says what the numbers mean. If one screen picks the wrong number, the wrong menu item is highlighted and nothing flags it.

I'll give the four values named int constants on NavigationMenu, in the slideMenu package: MENU_HOME, MENU_MY_MUSIC, MENU_RADIO and MENU_VIDEO. Each call site will import NavigationMenu and use the name. I'm keeping them as plain ints rather than an enum, so the constructor and changeMenu signatures stay the same and nothing else has to change. The constants must keep the exact numeric values. I still need to check whether NavigationMenuManager compares against its own literals internally. A quick check is that each tab still highlights the same menu entry as before.